When an app update download fails in the settings screen and the update is not forced, the download progress popup stays on screen after the "下载失败！" toast. Only a dialog is dismissed now. The failure should close whatever download UI the user is actually looking at.

In onDownloadError, the forced-update path sends the user home, finishes the activity and calls System.exit(0). The code enters that path when IsMustUpdate equals Constants.NO_UPDATE. Every other failure only dismisses `dialog` when it is non-null, then shows the failure toast. The download UI that is probably showing during a download is mPopupWindow, not `dialog`. So on a non-forced failure the popup never closes. Progress UI stays visible with nothing left to update it.

I'll dismiss mPopupWindow in the else branch. I'll guard with both a null check and isShowing(), so a popup that was never created or is already closed is left alone. I'll also update the comment above the branch to name the popup. Whether `dialog` is still used anywhere, and whether the popup is set up where openStore starts the download, both still need a look in other parts of the file. A test should show that a failed non-forced download hides the popup and still shows the toast. It should also check that a failure with no popup showing does not crash.